In WebViewActivity's setup code, it is hard to tell what is going on. The web settings use a bare cache-mode number, and the title and URL read from the intent sit in locals with names like stringExtra and stringExtra2. Someone reviewing the web view setup has to look up what the number means and follow which extra is which. The code should read plainly without changing what the screen does.

Right now the activity reads the "title" extra into stringExtra and sets it on titleText. It configures the WebView settings, including setCacheMode(2). If the intent has a "url" extra, it reads that into stringExtra2 and loads it, falling back to "" when it is null. The value 2 is WebSettings.LOAD_NO_CACHE, so I'll use the named constant. I'll rename the two locals to title and url. The null fallback for loadUrl stays as it is, and the order of the settings calls is untouched. Behavior should be identical, because the constant compiles to the same value.

I'm keeping this to naming and constants rather than pulling the intent reads into helpers. That matches the same cleanup in TvWebBrowserActivity, which swaps its bare cache, layer and over-scroll numbers for named constants, and in the binding inflaters, whose locals get names like backIcon and titleText. The stray getCacheDir().getAbsolutePath() call with an unused result probably deserves a separate look. I'm leaving it alone here. There is no logic change to test. A check that a missing "url" extra leads to no load, and a null one loads "", would confirm nothing shifted.